The video crop screen is built against picker, compressor and toast classes (MediaPicker, pickerconfig.MimeTypes, pickerengine.CompressEngine, compressor.ImageCompressor, ResultCallback, ToastUtils) that don't match the libraries the rest of the app uses. It already takes LocalMedia from the PictureSelector library, and it reads the picked path through an unclear accessor, H(). The screen should use the same gallery picker, Luban compression and toast helper as the other video screens. Picking a video should still give a real file path, and the two validation toasts should still appear. This keeps the module building and behaving like its sibling screens.

Right now SelectVideoFile opens the gallery through MediaPicker with pickerconfig.MimeTypes.ofVideo() and a limit of one item. It passes an anonymous pickerengine.CompressEngine whose onStartCompress receives a pickerlistener.CompressResultCallback. It then runs compressor.ImageCompressor.with(context).load(list).ignoreBy(100) with a CompressListener and calls launch(). The result arrives in a ResultCallback<LocalMedia>, but LocalMedia is imported from com.luck.picture.lib.entity. The path is read with result.get(0).H(), an accessor whose meaning is unclear. The click handler shows "请选择正确的分割时间段" and "请选择视频" through pickerutils.ToastUtils.showToast.

The root problem is that this file mixes namespaces. The entity type comes from the PictureSelector library, while every builder, engine and callback around it comes from other packages. The upend and speed activities are being moved onto PictureSelector, CompressFileEngine, OnKeyValueResultCallbackListener, Luban with OnNewCompressListener, OnResultCallbackListener and JallezoToastyUtil, so this screen should match them. Its videoedit.EditorListener import is already the name the siblings are moving to, so that part can stay.

I'll keep the builder chain as it is and swap the types. PictureSelector.create(this).openGallery(SelectMimeType.ofVideo()).setMaxSelectNum(1).setCompressEngine(new CompressFileEngine()) maps almost one-to-one onto the current calls. The onStartCompress parameter becomes OnKeyValueResultCallbackListener. Compression becomes top.zibin.luban.Luban.with(context), still with ignoreBy(100) and launch(), so the threshold and start call don't change. For the path I'll call getRealPath() on the first LocalMedia rather than keep the unclear accessor, because getVideoTime and the clipping code need a file path and not a content URI. Both toasts move to JallezoToastyUtil.normalToast with the same strings.

I could write a small wrapper that keeps the old picker-style API, but that would leave this screen different from its siblings for no gain. Direct library calls are simpler to maintain. Some edge cases carry over unchanged. The compress callback still hands back the source with a null path when compression fails. Luban is an image compressor running on a video selection, and with ignoreBy(100) it probably passes most videos through. result.get(0) still assumes a non-empty list, which the picker should guarantee for a completed selection. The runOnUiThread hop before getVideoTime stays because that method changes views. The build files and any remaining references to the old picker, compressor or toast packages still need a look so that nothing else depends on them.

A test should check that picking a single video produces its real filesystem path and that getVideoTime shows the duration. Starting a crop with a valid range should make everythinggoesbar visible and start the clip. An invalid range should show the "请选择正确的分割时间段" toast, and tapping without a video should show "请选择视频". A compression failure should still report back through the callback rather than stall the picker.